Logging in the Health Connect reader spells out the fully qualified Android logger on every call. It shows up in the SDK availability check, the heart rate, SpO2, daily sums, workouts and sleep reads. That makes already long log lines harder to scan and is out of step with normal Kotlin style, where the class is imported once. I want these calls to use the plain short logger name throughout the file. Log tags, levels and message text must stay exactly as they are, because people filter device logs on them.

Every log statement in this reader calls the Android logger by its full package path. That covers the SDK status line in the companion's isAvailable, the record-count lines for heart rate, SpO2, workouts and sleep, and the per-day summary of steps, calories and distance with its warning on failure. It also covers the total-rows line and both workout dedup messages. They mix d, i and w levels. All but the isAvailable one use the TAG constant, which passes the literal "HealthConnectReader" instead. Nothing is wrong at runtime. The fully qualified form is only noise, and it makes lines like the per-date STEPS/CAL/DIST summary much wider than they need to be.

This is purely a readability cleanup, so the rule I follow is simple. The only thing that changes is how the class is referenced. Tags, levels, message templates and interpolated values all stay identical. I keep the isAvailable call on its string literal rather than switching it to TAG. That call sits in the companion, and swapping the tag is a separate decision that could affect anyone filtering logcat. Mixing it into a rename-only change would make the change harder to trust. The same goes for reshaping any message. For example, the Unicode arrows in the daily and workout lines stay as they are.

Shortening the name only works if the short name resolves to the right class. The file needs an import of android.util.Log. I have to check the import block: if the import is already there, nothing more is needed there; if not, I add it. I also need to make sure no other Log is in scope. That could be a different logging library imported under the same simple name, or a member or nested declaration called Log inside HealthConnectReader or its companion. Either would silently capture these calls or fail to compile. A wildcard import that happens to pull in another Log would be the subtle version of this problem, so I check for that as well.

I considered alternatives that the code nearly invites. One is a private helper or extension wrapping the logger with TAG baked in. Another is moving to a logging library. Both would change more call shapes than this task asks for, and both add surface to review. A plain import is the smallest edit that removes the clutter. It also leaves every call site recognisably the standard Android API.

The edge cases are few. The calls live in different scopes: the companion object, suspend read functions, and the body of a try/catch inside a per-date loop. An import resolves the same in all of them. The catch block logs e.message as before, so the failure path doesn't change. I should also sweep the rest of the file for any remaining fully qualified calls, so the result is consistent, not half-converted.

For verification, the real check is that the module compiles and every shortened call resolves to android.util.Log. If there are unit tests that run the reader under a Robolectric-style or mocked Log, they should pass unchanged. That holds because the observable output — tag, priority and message string — is byte-for-byte what it was. A quick manual look at logcat for the "HealthConnectReader" tag on a device run would confirm the same lines still appear.